The result callback for the main activity casts the incoming result to ActivityResult in the storage-permission and install-permission branches and then never uses the cast value. This is dead code that triggers unused-variable warnings and adds clutter. It should be cleaned up with no change in behaviour.

In MainResultCallback, case 1 (the storage-permission return) and case 2 (the install-permission return) each cast obj to ActivityResult into a local, storageResult and installResult. Neither local is read again. Each branch resets mainActivity.permissionDialogShown, and case 2 calls refreshPermissionStatus before it reads canInstallPackages. So the casts only cost a checked conversion and create compiler noise. The ActivityResult import seems to exist only for these two casts, so it can go too.

Keeping the casts as a type assertion is not worth it, because nothing depends on the payload. If obj ever held a different type, the cast would throw where the branch logic would otherwise run fine. Dropping the casts removes that throw path, and that is the only behaviour difference. The order of the resets and the refresh stays as it is. I see no tests to adjust. A check that both branches still clear permissionDialogShown and post the follow-up runnables is enough.